Several names in the main game class describe the wrong thing, which makes the level and rival setup hard to follow. The two rival sprite-frame arrays are named as if they were track layers, though one holds the car seen from behind and the other the car seen head-on. The per-level tables feeding the world's segment length and segment count are named as lane widths and lane counts. I want these renamed to say what they hold, with behaviour unchanged and the game test still passing, since it reads one of these fields by name.

Right now buildLevel fills two Frame arrays, A and B, and stores them in trackLayersA and trackLayersB. In loadLevel the first half of the rivals (c below rivalCount / 2) get forward set to false and take trackLayersB as their sprites. The rest get forward set to true and take trackLayersA. So B is what an oncoming car shows and A is what a car travelling our way shows. That makes them front and rear views, not track layers. The game test reads trackLayersA and checks that frame 0 is wider than frame 9, so these are probably scaled sprite frames.

The two static tables have the same problem. laneWidths is assigned to world.segmentLength and is also the third argument to the BSplineCurve and InterpolatedCurve constructors for curveX, widthCurve and heightCurve. laneCounts goes into world.segmentCount. Nothing about lanes is involved. Someone reading loadLevel has to work out the mismatch every time, and that is the whole cause here: the names are misleading, while the behaviour is fine.

I'll rename the fields to rearFrames and frontFrames and the tables to segmentLengths and segmentCounts, so they match the world fields they feed. I considered adding comments and keeping the old names, but the names would keep misleading every call site. Renaming the world's fields instead would go the wrong way, since those already read correctly. The table values, the indexing by levelIndex % 5, the rivalCount formula and the half-and-half split between directions all stay exactly as they are. This is purely a rename.

The tricky part is reflection. The test reaches the field with Phone.get(game, "trackLayersA"), a string lookup, so the compiler won't catch the stale name. It would only fail when the test runs. That string has to become "rearFrames", and it must stay the rear array, because that is the one the width check was written against. I still need to search the project for any other string-based access to trackLayersA, trackLayersB, laneWidths or laneCounts, such as other tests or helpers using Phone.get. The slideOffsetA, slideOffsetB and transitionProgress fields keep their names.

For tests, the existing game test is enough once it is updated. It should still find the renamed field by reflection, confirm that rivals[0] is wider than rivals[9], and see "Best: 777|" in the rendered frames. That shows the rename changed no wiring. A broken reflective lookup would show up there as a failure at run time.